The ConnectOK flags for the Rongyun and CMIM IM channels are written as ints, but the same stats flow reads values back as longs for the kewl_im_status report. The connection state should be stored so the report reliably reflects whether each channel is connected.

Right now VideoStatReporter computes nCloudConn from RongIMClient's connection status and nCMIMConn from IMManager's client. Each is 1 or 0, and each is stored with IMStats.putInt under the ConnectOK item for its channel. The comment says this value is recorded just before it is read back for kewl_im_status. The surrounding code reads IMStats entries with getLong, for example the Init timestamp. If the ConnectOK readback is also a getLong, probably on a typed store, then an int-stored entry may not come back as written and could fall back to a default. I need to check how IMStats stores values and how ConnectOK is read.

The smallest consistent fix is to write with putLong, so the type matches the long-based reads. The other option is to change the read side to getInt, but other code may consume ConnectOK as a long, so I prefer changing the write. The int locals widen to long without trouble. A test should put the channel in a connected state and check that ConnectOK reads back as 1 for each channel, and 0 when disconnected.